Several activities that let the user take or upload photos ask for the storage permission, WRITE_EXTERNAL_STORAGE, under a request-code constant named REQUEST_CALL_PHONE. The name has nothing to do with phone calls, and it misleads anyone who reads or maintains the permission flow. One activity even carries a comment saying the name means nothing here. The constant should be renamed across these activities so that its name says what it guards: the storage permission asked for before taking or picking a photo. Behaviour must not change, and the numeric request codes stay as they are.

In MoreZanConfirmActivity, a private static final int REQUEST_CALL_PHONE = 163 is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in both branches: when a rationale should be shown and when the permission is simply requested. onRequestPermissionsResult switches on the same constant and starts the camera when permission is granted. The logic is correct, but the name suggests a CALL_PHONE permission that this code never requests. The same pattern is copied into YiFeiBaoJingDetialActivity (there a non-final instance int with value 12), CHuRuKuConfirmActivity, ChuKuConfirmActivity and YiFeiRuKuWeightActivity. The cause is probably copy-paste from some phone-call permission snippet.

I am renaming the constant to REQUEST_WRITE_STORAGE everywhere it is used and keeping every value as it is. I am not folding the constants into a single shared one, even though the repetition suggests it. That would touch more code than a naming fix needs, and the codes differ (12 against 163). I am also leaving YiFeiBaoJingDetialActivity's non-final field alone for now. Comments that quote the old name have to follow the rename: the one in this activity, the one in YiFeiBaoJingDetialActivity, the one in YiFeiRuKuWeightActivity, and the "name has no meaning" remark in CHuRuKuConfirmActivity, which I am trimming to note only that code 163 has to match. Further activities probably use the same constant, so I will search the whole project for REQUEST_CALL_PHONE, so that no reference fails to compile and no comment is left stale.

The rename is purely textual, so the edge cases are about consistency. Every requestPermissions call and its matching result branch must use the same identifier, and no activity should mix the two names. A test, or at least a manual check, should pin down that denying and then granting storage in MoreZanConfirmActivity still reaches the grant branch and opens the camera. It should also confirm that request code 163 is still what arrives in onRequestPermissionsResult.